On the class affairs screen, if the first load of the teacher list fails, for example because the server can't be reached, pulling down to refresh once the network is back does not show the teachers. It should. Any pull that brings back rows should display them, whether or not an earlier load succeeded, so the user can recover without leaving the screen.

Right now the success branch of the handler treats a refresh and a normal load differently. When `refreshing` is true it calls `onRefreshComplete()` and then `workAdapter.notifyDataSetChanged()`, which assumes the adapter already exists. Only the non-refreshing path creates the `WorkManagerAdapter` and attaches it to `listView`. If the first load fails, no adapter is ever made. The next pull then calls `notifyDataSetChanged` on a null `workAdapter`, which throws a `NullPointerException`. Later non-refresh pages never notify at all and depend on the shared `works` list.

I'll unify the branch. A refresh only stops its spinner. After that, in every case the adapter is created and attached if it's still null, and then notified. That covers a pull after a failed load, first loads and later pages. I could add a null check just inside the refresh branch, but that would leave the later-page path still not notifying. The 208 "no data" case should also call `onRefreshComplete()`, so a pull that returns nothing doesn't leave the spinner stuck. A test should break the connection, open the class affairs screen, wait for the failure toast, restore the connection, pull, and expect a teacher's name to show.